Every screen in the app, SubscriptionActivity included, extends an in-house base class, AlertDialogs.AppContext, rather than the standard AndroidX AppCompatActivity. Activities should extend AppCompatActivity directly, so they rely on the platform's usual behaviour and not on that extra layer.

SubscriptionActivity, which shows the ad-free offers with StandInBilling answering unpaid, extends AlertDialogs.AppContext and imports it. The other screens do the same: AboutUsActivity, FullImageActivity, SettingActivity, TikTokWebview, VideoPlayActivity, PlayerState, AllSupportedApps, BaseDownloadWebview, InstagramLoginActivity, InstagramBulkDownloaderSearch and StatusSaverActivity. ApiResponseListener also types its owner field and constructor parameter as AppContext. I want all of them on AppCompatActivity. Keeping AppContext and only changing its parent would be smaller, but it leaves the extra layer between each screen and AppCompatActivity in place.

In this file the work is to swap the superclass and replace the AppContext import with androidx.appcompat.app.AppCompatActivity. Before I do that, I need to check whether SubscriptionActivity or its Binding calls any helper that AppContext defines, such as dialog methods or fields. Any such call would stop compiling and has to move into the activity. I also need to search the project for other uses of AppContext, including casts and parameters like ApiResponseListener's. A build that compiles, plus opening each screen once, should confirm that nothing relied on AppContext's own behaviour.